The fake backend used by the tests now identifies voicemails and live AI calls by UUID. Short ids such as "vm-1002" and "call-7001" no longer match it. The voicemail listen-action test has to use the UUID-shaped id so it keeps checking that tapping "listen" streams the right audio.

Right now listenActionStreamsTheVoicemailAudio registers media info for MainActivity.API plus "/api/voicemails/vm-1002/audio". It then builds the notification action with TeltetecReminder.messageAction using "vm-1002". The seeded voicemail is probably now keyed by "5eed0000-0000-4000-8000-000000001002". With the old id, the page would likely never find the message, and the player would ask for an audio URL that ShadowMediaPlayer doesn't know. The wait for "❚❚ Pause" would then fail.

I change both places to the UUID and keep them in step. The registered DataSource path has to match exactly what the app requests, and the action id has to match the seeded voicemail. Everything else stays the same: the 21000 ms duration, the "just checking in" text check, and the play/stop checks. The AI live API test gets the same switch, to "7001c0de-…d5a1". Its "call-0000" not-found case stays as a non-UUID miss. Other tests that use "vm-" ids probably need a look as well.